Every minigame boosts the pet's fun stat by calling modifyStat with the bare number 1. Readers have to know which stat index 1 means, and a reordering of the stats would silently break every game. The fun reward should refer to the stat by name.

Right now the Stack minigame's rewardCoins adds the coins, then calls g.stats.modifyStat(1, coins/30f), spawns coin sprites and plays the coin and stack sounds. Stack is not the only game doing this: Match, Tiles, SliceFruit, Cars, Bees, Basket, Frogger, TrainCircles, Balloon, Boxes, Retry, BeachJump and Timber all pass the same literal 1 as the stat index. The 1 only means "fun" through a convention that lives somewhere in Stats. I want a named FUN index on Stats that every call site refers to, so the meaning sits in one place.

I'll import com.briladex.mypet.Stats in each minigame and replace the 1 with Stats.FUN. The amounts stay as they are, for example coins/30f here and 0.05f in several others. Behaviour should not change as long as Stats.FUN equals 1. That is the thing to check, and to pin in a test that calls modifyStat with Stats.FUN and confirms the fun stat is what moves. Any remaining modifyStat(1, …) callers still need a look.